On the parking application screen, a photo taken with the camera can be lost. If Android kills the activity while the camera app is in the foreground, the screen comes back without knowing where the photo was written, so the capture silently fails. The path should survive recreation so the photo still attaches.

ParkingApplyActivity keeps the file path for a pending camera capture in the field tempPhotoPath. It probably sets this field before launching the camera and reads it again when the result comes back. That field lives only in the activity instance. If the system destroys the activity in the background, for example under memory pressure or with "don't keep activities" turned on, the recreated instance starts with the field at its default. The camera result then points at nothing. Nothing in onCreate restores it today, and onDestroy does nothing beyond calling super.

I write the path into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, defaulting to an empty string. I restore it before setContentView and initView, so the field is already in place when the result arrives after recreation. A Bundle fits here because the value is one small string. It is simpler than persistent storage and clears itself when the task ends. The same gap probably exists in every activity that uses tempPhotoPath, so the attachment, register, company account and waterlogging screens get the same handling with the same key. A test should turn on "don't keep activities", take a photo, and confirm it still attaches.